The project supervisors sync can get stuck. When the server answers code 99053, the table is emptied and the same request is posted again, with nothing to stop it repeating. Unknown result codes and missing responses do not reliably end the loop either. The clean-up pass can also prune local rows even when the last request did not succeed. The sync should always finish. A 99053 should trigger one full re-download. Pruning should only happen after a successful final request.

Inside the do/while in this helper, each pass stamps `timestamp` and posts `reqAction`. On 99053 the code calls `deleteAllRows` and leaves `continueSync` as it was, so it posts the identical request again. If the server keeps answering 99053, this never ends. The `default` branch also leaves `continueSync` untouched. When `postSync` returns null, the loop simply goes on with whatever `continueSync` holds. After the loop, `deleteExceptIDS` runs whenever `_cleanSync` is set and `control` is non-empty. That is true even if the last pass failed after earlier pages had already filled `control`.

For 99053 I want to turn the retry into a full request. I set `updatedate` to 1L and `newSync` to true, and I keep going only if `updatedate` was not already 1L. That makes one full retry, and a second 99053 on a full request ends the loop. `default` sets `continueSync` false, and a null response breaks out. I reset `result` to false at the top of each pass and require it for `deleteExceptIDS`, so pruning depends on the final pass. A test should check that a repeated 99053 stops after exactly one full retry. It should also check that an unknown code or a null response ends the loop without pruning, and that a successful final page still prunes.